The eye fields in PimpleRemoveView use mismatched names. There is primaryEyeRect beside rightEyeRect, a private leftEyeRect that holds something else, and lens bitmaps with unrelated names. Readers can't tell which eye a field refers to. The names should plainly say left and right, and the test should follow.

In PimpleRemoveView the public rectangle for the left eye is called primaryEyeRect. Its partner is rightEyeRect, and a separate private field already holds the name leftEyeRect. The same mismatch shows up in primaryEyePath, primaryLensBitmap versus rightLensRegionBitmap, and rightEyeBoundsWork. I am renaming these to leftEyeRect, leftEyePath, leftEyeRegionBitmap and rightEyeRegionBitmap, and the two private outline rectangles to leftEyeOutlineRect and rightEyeOutlineRect. The existing private leftEyeRect has to move out of the way first, so the public one can take its name without a clash. I am not adding accessors, because tests and the activity already read these public fields directly. I am also tidying nearby local names and comments while I am in this code.

EyeColorActivityTest reads primaryEyeRect twice in the eye-bag test. Once is when it builds the union rectangle around both eyes, and once is in the loop over the two eyes. Both now read leftEyeRect. The test's assertions do not change. It still checks that every changed pixel lies inside the area around and below the eyes. It also checks that the top half of each eye stays unchanged in at15, the image taken before the seek bar is set to 35, while the area under each eye lightens. The point is that the rename alters no behaviour.